When the UnionPay POS service is already bound, running the bind task again marks the service as not ready. No connection callback follows for a service that is already bound, so anything waiting for readiness stalls. The flag should reset only when a new bind is actually started, so the service stays ready once it is.

Right now ServiceBindTask.run sets UPPosAddon.serviceReady to false first, outside the lock, and only then checks whether owner.unionPosService is null. If the service is already bound, the task skips binding entirely, but the flag has already been cleared. Only a connection callback sets it back, and none comes for an existing binding, so any wait on serviceReady lasts until it times out, or forever. Clearing the flag outside the lock also means it can be reset while another thread holds the lock partway through binding.

I'll move the reset inside the synchronized block and into the null branch, just before the bind intent is built. The flag is then cleared only when a bind is really about to start. I'll update the comment to say why an already-bound service keeps its ready state. A test should run the task twice with the service bound and check that serviceReady stays true after the second run.